The order tests cover only the purchase a super-franchisee makes on behalf of a sub-franchisee. They say nothing about a super-franchisee requesting stock from the company, and nothing about either option menu's redemption and gift-voucher paths. Regressions there would go unnoticed. Examples are checkout staying enabled with an empty cart, a cheque accepted without a number, quantities lost when the list is reopened, a wrong OTP accepted, or company stock not decremented. I want end-to-end tests for these flows, run against the fake backend. They should assert what the user sees and what the backend records.

The existing tests in OrderTest drive the on-behalf-of-sub-franchisee screens from the onBehalfofSubFran package. They log in with as(...) and tap rows through tap(list, recycler, position, button). They follow started activities with follow(...), and they check the recorded request with lastRequest() and stock with stock(id, product). The RequestSuperToAdmin screens, SuperToAdminListActivity, its KitDetailsActivity and SuperToAdminPaymentActivity, have no coverage at all. Neither do the two OptionMenuActivity classes. These tests fill that gap, and they reuse the same helpers instead of building new scaffolding.

To start the company list the way the purchase tab's card does, I build an intent with "value" = "0", "flag" = "WR" and a null Intent_FranIdKey. A small companyList() helper wraps this, because several tests need it. The first test is the happy path. It filters with the search view in toolbar_subfran, adds one row, and opens the kit details, which should show 2 components. Then it proceeds to payment. I wait for the total to read "400.00" and expect a two-entry state spinner. Picking payment mode 1 should disable the DD/cheque field. After paying, the app should go to MainMenuActivity with a "Payment received" toast. The recorded request should read Flow ADMIN, Buyer SF1001, Seller ADMIN, Status PAID. The company bank account should start with State Bank of India, and ADMIN's stock of product 10 should drop to 299.

The company-side edge cases get two further tests. Adding then subtracting the same row must leave the proceed button disabled. A cheque with a bank name but no number must show exactly "Enter D.D./Cheque No or Bank Name !". The requests array size must stay the same, so nothing is recorded. In the same test I reopen the list to check that the held cart survives. The row quantity should show "2", the cart total "400.00", and proceed should be enabled. This catches a list that forgets the server-side cart. It matters because that cart backed the abandoned payment.

For the on-behalf-of option menu with SB2001, the redemption label should read ₹120.00. Tapping it should open ProductListActivity with the "Redemption Amt:" title. One item comes to 80.00, and the payment screen shows 80.00 payable against 120.00 redemption. The OTP check is the subtle part. I read the real OTP from orderCarts in the backend data, then enter a value guaranteed to differ. I choose between 111111 and 222222 based on the real one, so the test cannot pass by accident. A wrong OTP must produce "Wrong OTP". The right one must reach MainMenuActivity and zero SB2001's Redemption balance. Since the OTP toast probably arrives asynchronously, I use waitFor there rather than asserting right away.

The company-side option menu needs no extras. It should show ₹300.00 for redemption. The gift-voucher entry should open SuperToAdminListActivity with "Gift Voc. Bal:" and "100.00". These figures depend on the fake backend's seed data, so they still need a check against it before I trust them.

Only the test file changes. It gains imports for OptionMenuActivity, SuperToAdminListActivity and SuperToAdminPaymentActivity. The KitDetailsActivity and OptionMenuActivity classes from the RequestSuperToAdmin package are fully qualified, because their simple names clash with the onBehalfofSubFran imports. The tests also use assertFalse, EditText, TextView and Spinner, so I need to check those are already imported.